ActivityThanks still looks up its views with explicit casts on findViewById. Other activities are being moved off that style. The wish is for this screen to match the cleanup so it reads consistently. Behaviour must stay exactly as it is: the same buttons, the same layout, the same listeners.

In onCreate, ActivityThanks fetches btn_yes and btn_rate as Button and loutMore as RelativeLayout, each with a cast in front of findViewById. The generic findViewById in AppCompatActivity infers its return type from the assignment target, so these casts are redundant noise. The same pattern is being stripped from Sub_category, Sub_category_2 and MainActivity, and this file should follow. The nearby AdManager.showNativeAd call already passes bare findViewById results.

I'm keeping the explicitly typed local declarations rather than switching to var. That keeps the existing comment true: the layout must still hold those ids as Button, Button and RelativeLayout. A type mismatch still throws ClassCastException at runtime, just as it does now. No imports go away, since Button and RelativeLayout are still named as types. It's a compile-level change only. A check is enough that the screen still inflates, and that yes, rate and loutMore still respond as before.